On the F&B reservation list for a city (for example Osaka), the filter bar at the top does not work as it should (issue 55). The Cuisines and Location entries have to show their words, each with a real size and without running into each other. Tapping Location, once the list's filters have loaded, has to open the location filter page. That page has to list the city's areas with their restaurant counts, such as "Namba (1)", and a Reset control, each large enough to see and tap. On the deal search results card, the rating score has to sit beside its stars, not on top of them.

Today the reservation list test only checks the wiring. It opens the list from the F&B page's "reserve a table" entry and checks that the page is not finishing and that the title ends with " · Osaka". Then it checks that the cart button opens the cart. Nothing touches the filter bar under `filter_and_sort_container`. A broken bar passes that test: labels with zero size, Cuisines and Location drawn over each other, or a Location entry that opens nothing. Issue 55 is about exactly this, so the test has to cover the bar as a user sees it.

Those checks depend on real measurement, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That way views get actual bounds and text gets actual widths. For the geometry I am leaning on the `ScreenCheck` helpers in the testing package. `unusable` returns null for a view that is fine, `overlappingTexts` returns a collection that should be empty, and `tap` presses a view. I would rather use `ScreenCheck.tap` on `fnbFilterBarItemLocations` than `performClick`. `performClick` goes straight to the listener and would hide the case where the entry is covered or has no area to touch. How `tap` delivers its touch still needs a look.

The filters reach the list from the backend asynchronously, so I need a wait. I am adding a `waitUntil` loop. Each pass advances the main looper by 100 ms and sleeps 30 ms, and it gives up after 300 passes. For the list, it waits until the `loading_indicator` `LoadIndicatorView` reports a load mode other than 1, which is probably the loading state. The loop does not fail on its own when it runs out; the assertions after it report the failure. I am also checking the title `filterBarItemTitleTv` inside both the dishes item and the locations item, not only the containers. An item can have a size while its words are clipped away.

After the tap, the next started activity has to exist, and its component has to be `FnbLocationFilterActivity`. The message "Location opened nothing" covers the null case. I am building that activity from the same intent and making it visible. Then I wait until a text view reading exactly "Namba (1)" appears anywhere under the decor view. The small recursive `textView` search does this, so I don't have to tie the test to a row id in a recycler. The exact string checks both the area name and its restaurant count. That relies on the seeded Osaka data having one restaurant in Namba, which I will confirm in the backend store. I am also checking that this row and `resetTv` are usable.

The production fixes sit elsewhere: the filter bar item layout, the click handling on the Location entry, and probably the location page's row and Reset layouts. They have to actually load areas for the city passed in the intent. The same issue covers the deal search result card, where the score is drawn over the stars. In that test I am scrolling the result list to position 0 and getting the global visible rects of `ratingBar` and `ratingTv`. Both must be visible, and the two rects must not intersect.

In short, the tests should pin down four things. The two filter labels are visible, have a size and do not overlap. A real tap on Location, after loading, starts the location filter page. That page shows the city's area with its count, plus Reset, both usable. Rating stars and score stay apart. The cart path at the end of the list test stays as it is.